The security (alarm) settings screen no longer fits the rest of the app. The scene model classes, the scene cache, the title bar helper and the device and relation managers have all moved or changed. This screen still uses the old packages and calls, so it no longer builds against them. It needs to work again as it did before. It should read the first cached scene, show its linked super keys and the "unavailable" marker, open the key picker only when there are keys to pick, and save the relations on exit. Apart from that, its behaviour should stay the same.

Today the activity imports ClimateScene and SceneInfo from the old data.scene package. It sets up its window with TitleBar.setup and expects SceneCache.getScenes to hand back ClimateScene objects. It primes the scene's super key state by passing AppRuntime's timers to getSuperkeyTimer. It looks devices up with DeviceManager.getDevice and checks for available keys with DeviceManager.getSuperKeys. It saves through RelationDevMgr.setSceneRelations. The scene models now live in com.brametra.mobile.d.model. The scene editor already imports SceneInfo and CronTask from there and looks devices up through DeviceManager.getDeviceByAddr2, which returns a DumbDevice. This screen has to follow the same shape.

The cause is the API drift, not a logic bug. The fix is to move each call to the current API. The cache now yields SceneInfo, so the local list and the first-scene pick are typed as SceneInfo. The title bar entry point is now prepareWindow. The relation save call is now setRelationsForScene2, with the same arguments: scene id, null, and the relation list. getSuperkeyTimer now takes the app's deviceList rather than timers. That is probably because the method matches relations against devices, but I should confirm its signature before relying on it. The availability check in openRelationPicker moves to DeviceManager.getSensorDevices. The toast still says there are no super keys. I want to check that this call really returns the super-key-capable devices and not a wider sensor set, or the picker could open with nothing useful in it.

I could have kept thin wrappers under the old names so this file stays untouched. The scene editor already calls the new names directly, though, and two naming schemes for the same managers would only spread confusion. Updating the caller is cleaner. I also change the catch around scene.deepClone to log through LogManager.errorWithException instead of debug. A failed clone means savedScene is never set, and that should show up in the error log, not at debug level.

Several edge cases need to keep their current behaviour. The label still comes from the first relation only, and "..." still marks more than one. An address that getDeviceByAddr2 cannot resolve still leaves the label text alone. A device missing from the manager still does not count as unavailable for the invalid icon. If the relation list is null at save time, it is still replaced with an empty ArrayList before the call. A failed save still only logs and toasts, and the screen still closes. relatedDevices still aliases the scene's own list, which is why the deep clone matters for change detection. Everything that reads savedScene has to keep working with the new model type.

Other files move the same way: the scene editor, SceneCache and the relation manager. Any caller still using the old names will break in the same way, so I need to search the project for the old package and method names.

A Robolectric test should put one SceneInfo with relation devices into SceneCache, the way the home weather test seeds it. Then it should start the activity. It should check that a known device renders as "name N号键", and that a second relation adds the ellipsis. An unavailable DumbDevice should make the invalid icon visible, and an unknown address should not. With no super keys, tapping the picker should show the toast and open no dialog.